The boxing device handler is hard to read and easy to misread. The field that holds the bike-computer encoder is named as if it tracked sync state, though it only builds packets. The decoder callback and several data paths repeatedly copy the handler's callback into a fresh local variable before every use. A packet-number variable has an unclear name, and the zone-config reads carry casts that look meaningless. I want this handler tidied so names say what things are and the noise is gone. Behaviour toward the device and listeners must stay exactly the same.

The handler keeps a BikeComputerEncoder in a field called syncTracker. Every use of it is encoding. It pins deviceVersion to 1 once any version result arrives. It builds the ack in the ResultAck branch, and it produces the set-time and total-record packets in handleCommand. Nothing about it tracks sync. The name makes readers expect state it does not hold, so I'll rename it to encoder at the declaration, in the constructor and at each use. The sibling PelriLorProtocol handler has the same kind of field, and it gets renamed to encoder too, so the two read alike.

Inside decoderCallback, onResult declares a local DeviceCallback callback at the top. Several branches then assign BoxingProtocolHandler.this.callback to it immediately before calling it. The ResultRecordData branch does this twice in a row. The axis-list paths and the 0xd3 handling also declare a local copy just before calling onProtocolData. None of these copies adds anything. The field is read at the moment of each call either way, and the local never outlives the call. An anonymous inner class or instance method can refer to the outer callback field directly. So I'll drop every local and call callback directly.

One thing to check before deleting the local in onResult: once it is gone, the name callback inside the anonymous ResultCallback must resolve to the handler's inherited or declared field. It must not resolve to something on ResultCallback itself. If ResultCallback had a member named callback, the meaning would silently change. The constructor assigns callback = listener, so the field exists on the handler or its base. I still need to confirm that ResultCallback declares nothing with that name. The same shadowing check applies to the parameter named decoder in onResult, which hides the field decoder. That parameter is not touched here, so it stays as is.

In the ResultSendSuseed branch, the integer handed to sender.markSent is named suseeds. It is a packet number, so packetNo says that, matching the rename in the other handler. The typo in the enum constant ResultSendSuseed is referenced from elsewhere, so I leave it alone. In the zone-config encoding, startZoom and endZoom are read with an (int) cast on getZoneStart() and getZoneEnd(). Dropping the cast compiles only if those getters already return int or a narrower integral type. If they returned long or float, removing the cast would be a compile error rather than a silent change. So the compiler settles that question. The byte shifts into bytes[5] through bytes[12] stay the same. I'm keeping the local names startZoom and endZoom so the edit stays minimal.

Ordering has to survive. In the record-data branch, listeners must still get onStateChanged with BleSyncOver before onProtocolData carries the record payload. Removing the re-read of the field between the two calls doesn't affect that. The version branch must still set deviceVersion to 1 before it sends set-time through handleCommand, because that command is encoded with the encoder.

A test should drive the decoder callback with each ResultType through the handler with a recording DeviceCallback. It should assert the same call sequence, states and ordinals as before, including BleSyncOver preceding the record data. It should also check that a version result yields a set-time packet, and that an ack result reaches sender.sendAck. For zone config, feed known start and end values and assert the big-endian bytes. Beyond that, compiling cleanly is the main guard, since these are renames and dead-local removal.